The network request classes build their parameter maps through `com.google.a.d.ei` and its `c()` method, whose names say nothing. Readers cannot tell what kind of map comes back. They should use the plainly named Guava factory for a new mutable hash map, with the same behaviour.

Today `requestUserRidingInfo` gets its params from `ei.c()`. Several sibling request classes do the same, such as SettingsRequest, BalanceRequest and InviteRewardRequest. Some of them assign the result to a `HashMap<String, Object>`, so the call probably returns a fresh, empty, mutable HashMap each time. The names `ei` and `c` are unclear, and that is the whole problem: nothing about behaviour is wrong, it just reads as noise. I will switch to `Maps.newHashMap()` from `com.google.common.collect`. It returns a `HashMap`, so it fits both the `Map` and the `HashMap` declarations without changing any types. Wrapping the map or changing its construction any other way would be needless churn.

The same swap has to happen in every request and api class that imports `ei`. I still need to search for leftover references, and I need to confirm that the standard Guava artifact is on the build classpath. A test should pin down that `requestUserRidingInfo` still leaves out `getDaysInfo` when `daysInfo` is 0, and leaves out the `dateEnd` key when `dateEnd` is 0. It should also check that `days` and `toUid` are still sent when they are 0.